The login screen, like several other screens, sends its HTTP calls through request and listener types that live in the project's `unnamed` package. They have names like `GcmRegisterRequest`, `Response`, `VolleyError` and `AuthFailureError`. These are in-house copies of what the Volley networking library already provides. Keeping parallel copies is confusing and makes the networking code harder to follow and maintain. The login, Facebook-check and Google-check calls should use the standard Volley request and error types and behave exactly as they do now.

Right now `loginMember` and the Facebook and Google user-check methods each build a `GcmRegisterRequest` with method 1 (POST), an endpoint from `ApiEndpoints`, a response listener and an error listener. Each overrides `getParams()`, which is declared to throw `AuthFailureError`. All of these types are imported from `unnamed`. Judging by the constructor shape and the listener pattern, `GcmRegisterRequest` is probably just a string-response POST request, so Volley's `StringRequest` fits in its place.

The change here is mostly imports. I drop the four `unnamed` imports and bring in `com.android.volley.AuthFailureError`, `Response`, `VolleyError` and `com.android.volley.toolbox.StringRequest`. The three request constructions then switch to `StringRequest` with the same arguments. The method references `this::handleLoginResponse` and `this::handleLoginError`, and the local `responseListener` and `errorListener`, need to match `Response.Listener<String>` and `Response.ErrorListener` taking a `VolleyError`. I still need to check their declared types and the handler signatures in the unshown parts of the file.

I'm swapping the types rather than keeping thin wrappers in `unnamed`, because the same migration is under way in the other activities, such as `HargaKomoditasActivity`, `AspirasiMenuActivity` and `PhotoReadyActivity`. Some of those also use `JsonObjectRequest` or need fixes like `Response.ResponseListener` becoming `Response.Listener`. A check should confirm that each of the three calls still posts the same parameters to the same URL, and that success and failure still reach the same handlers.